The `onSuccess` callbacks of `CommonJsonArrayCallback` name their parameter `dataJsonObj`, but it holds a `JsonArray`. The name suggests a JSON object, which misleads anyone reading or editing the loops that index into it. The parameter should be named consistently for what it is, across every activity that uses this callback.

In this activity the sign-list request uses a `CommonJsonArrayCallback` whose `onSuccess(JsonArray dataJsonObj)` loops over the array, calls `get(i).getAsJsonObject()` on each element, and builds a `SignModel` from fields like "usid" and "type". The loop is correct. The only problem is the parameter name, which calls an array an "Obj". That sits badly next to the real `JsonObject jsonObject` inside the loop. The same name appears in many other activities (NearClient, MatterRemind, PolicyRemind, DateRemind, BirthdayRemind, GroupContact, Organization), so fixing one file alone would leave things inconsistent.

I am renaming it to `dataJsonArray` everywhere. This only renames a local parameter, so nothing about behavior, the override signature or the null checks elsewhere changes. The abstract method's parameter name in `CommonJsonArrayCallback` probably deserves the same rename and still needs a look. A compile of all callers is enough to check it, since no logic moves.